When the edit screen has no effect frames and reloading them still finds none, showing the background frame calls itself over and over until the app crashes. The screen should fall back to the usual error toast instead. Also, after a reload on resume, the frame gallery should list the reloaded frames rather than the old, empty list.

Today, when `bitmaps` is empty, `showImage` calls `loadEffectBitmaps()` and then calls `showImage(this.galleryPosition)`. If the reload still leaves the list empty, it recurses without end. The resulting StackOverflowError is an Error, not an Exception, so the `catch (Exception ex)` toast never runs and the activity dies. I'll make the retry a single direct `bgImage.setImageBitmap(bitmaps.get(this.galleryPosition))` after the reload. An empty list or an out-of-range `galleryPosition` then throws IndexOutOfBounds, which the existing catch turns into the toast. I prefer this to adding a recursion guard or depth counter because one retry is all that is ever meant. I'll update the javadoc so it no longer says "retries".

In `onResume`, the adapter is built before the reload. If `loadEffectBitmaps` assigns a new list, which is probably the case, the gallery keeps the stale empty one. So I'll move the `setAdapter` call after the empty check. The sibling EditActivity variants need the same two fixes. A test should check that empty frames after a reload produce the toast rather than a crash, and that the gallery adapter reflects the reloaded list.